The media preview test for the item page assumes which product is selected when the page opens, and it picks the video item by its fixed slot in the thumbnail strip. If the strip's order or its default selection changes, the test breaks or checks the wrong item. It should select each product by its id before tapping, so it verifies the correct picture and video no matter where they sit in the strip.

At present, aTapOpensTheItemsPictureVideoModelOrMusic opens DetailsActivity for subject 1 and taps the preview right away. It expects the picture URL of product 101, so it relies on 101 being the default selection. It then clicks the view holder at adapter position 2 in headBinding.showListRecyclerView and expects product 103's video. Both steps depend on the order of productList and on what the page selects first, which the backend seed or the page itself can change. That dependence is fragile.

I'll add a small helper that takes a product id, loops over page.productList, and clicks the view holder at the index whose getId() matches. It runs before each tap, for 101 and then 103. I search productList rather than hard-coding indices because the list is what the adapter shows, so index i maps to adapter position i. Two edge cases remain. If a matching item's holder isn't laid out, findViewHolderForAdapterPosition returns null and the click throws. If no product matches, the helper silently does nothing, and the later URL assertion then catches it. The test should pin the picture URL, the video type 2, and the video URL to specific products.